Compose code across the app refers to the modifier type and its empty starting value by the unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. This makes call sites hard to read and review. Every use should be spelled with the readable `androidx.compose.ui.Modifier` and `Modifier.Companion` names, with unchanged behavior.

In the deposit options button, the close button's modifier is declared as `androidx.compose.ui.h` and built by passing `androidx.compose.ui.h.a.a` to `k3.d(..., 1.0f)`. The comment above it says this means filling the full width. The short names don't tell a reader that this is the modifier type and its empty companion, so every call site needs a comment to be understood. I'm switching the local's declared type to `androidx.compose.ui.Modifier` and the base value to `Modifier.Companion`. The `k3.d` call, the fraction, and the `ButtonWithText` arguments stay exactly as they are.

This has to be consistent project-wide. The same substitution goes into many other lambdas: spacers through `k3.e`/`k3.l`/`k3.m`, padding through `r2.h`/`r2.j`, `l4.b`, and direct arguments to `ic.c` and `ErrorContent`. Two other lambdas use the companion's type as a local's type, and it becomes `Modifier.Companion`. This only renames things, so composition behavior should not change. The check is that the project still compiles and the close button still lays out full width.